The service's fields and accessors have names that don't match what they hold. The enrollment manager is reached through a getter called getContactManager. The login manager is stored in a field called messageManager. The state flags and the login parameter are also misnamed. Anyone reading the register screen, or the listeners and runnables it uses, can easily mistake enrollment state for contact data. The fix should give the service's parts names that say what they are, with no change in behaviour. Every caller in the enrollment screen should then read clearly as working with the enroll manager.

Today the register activity asks the service controller for getContactManager() whenever it needs the enroll manager. It does this in several places. It decodes the verify image bytes into a Bitmap for verifyImage. It checks whether the stored state is EnrollNetWorkError when resuming with retryOnResume. In onServiceReady it replays the manager's state, and it resets the manager when that state is a network error. The object behind all these calls is an EnrollManager, held in a service field named contactManager. That name is probably just wrong, since a separate ContactsManager exists as buddyManager. The comments already say "enroll manager" while the code says "contact", and that mismatch is the whole problem.

My plan is a pure rename on the service side. The field becomes enrollManager and the getter becomes getEnrollManager. I'm also tidying the related misleading names. messageManager becomes loginManager. STATE_NO_SIM becomes STATE_NOT_ENROLLED, because it is set in the branch where no account exists, whether or not a SIM is present. STATE_CHECKED becomes STATE_WAP_LOGIN, because it is added only when the network is a WAP network. The login parameter userCreated becomes startedAtBoot, because a true value makes the service stop itself and exit, as the comment about boot start describes. I'm choosing to rename rather than add a second, aliased getter, because keeping getContactManager around would leave the confusion in place.

Every caller has to move together, or the build breaks. In this activity that means the three places where the verify image is decoded, the retryOnResume check, and the onServiceReady branch. The same applies to EnrollNetworkErrorRunnable, RegisterEnrollClickListener, RegisterRetryClickListener and RegisterClickListener, which reach the manager through prmService or service. Other callers of getContactManager, messageManager or the renamed flags probably exist in files I still need to search. Anything outside the project that uses these names reflectively would also need a look. The flag values 0x04, 0x02 and 0x20 stay the same, so combining them with + and | behaves exactly as before.

Behaviour must not change, so a test should pin down the flows this activity replays. A stored network error in onServiceReady should still show EnrollInit and reset the manager. Any other state should be passed straight to onStatusChanged. The delayed runnable should still re-raise the network error only if the state is still a network error. The verify image should still decode from the enroll manager's bytes after showEnrollView(true).